When several request advisors are registered for an ad space and more than one rejects it, the space currently gets onLoadFailure once per rejecting advisor and is added to the removal lists more than once. Listeners then see duplicate failure callbacks. Separately, the background ad request only reports ClientException and ServerException. Any other exception thrown there never reaches the listener, so the request seems to hang with no outcome. The wanted result is exactly one failure per rejected space, and every failure during the request reported to the listener on the main thread.

In the advisor check, the loop over adRequestAdvisors calls isRequestAllowed on every advisor for the space. The existing comment says so: every advisor is asked even after one rejects. Each rejection adds the space to adSpacesToRemove, adds its tagId to removedSpaceTagIds, and calls adSpace.onLoadFailure. Two rejections mean two callbacks and duplicate entries. The fix is to stop at the first rejection, which is a break right after onLoadFailure. I could turn the lists into sets, but that would not stop the second onLoadFailure. Once one advisor has rejected the space, asking the others serves no purpose. I'll rewrite the comment to describe the new behaviour.

In makeAdRequest, the executor block only catches ClientException and ServerException. Anything else thrown on the executor thread, such as a runtime error from parsing or networking, probably escapes the task and is never reported, so the listener hears nothing. I'll add a general catch (e: Exception) after the two specific catches so they still take priority. It logs through VmaxLogger.showErrorLog, builds a VmaxCoreError with code 1005 and the exception message (or a fallback string when the message is null), and posts notifyRequestFailure to the main looper, as the other branches do. I still need to confirm that notifyRequestFailure accepts that pair of arguments and that 1005 fits the existing error-code scheme. Throwable stays uncaught on purpose so that Errors still surface. The doc comment on makeAdRequest needs updating as well.

Tests should cover two cases. With two rejecting advisors, onLoadFailure fires once and each removal list holds the space once. A rejecting first advisor also means a second advisor is never consulted. For the request path, an unexpected exception such as an IllegalStateException from the call should lead to exactly one failure on the main thread with code 1005, while Client and Server exceptions keep their existing handlers.